The e-SIM order dialog controller is out of step with the code around it. It still relies on an older theme wrapper, an old name for the view model's effect stream, an unclear spacing helper, and old argument names for the order-success text resources, so it no longer fits the current screen components. I want the controller brought in line with the current app theme, view model, email validator and success-text resources. It should also feed the e-SIM order form with an uncapped gap above the button. The dialog must keep behaving as before: show errors, validate the email, and show the success text.

Today the controller wraps its Compose content in `ThemedContent` and collects `viewModel.viewEffects` inside a `LaunchedEffect(Unit)` with `collectLatest`. It hands `SimOrderRoot` a `maxSpacing` computed by `z_2.a.c()`, whose meaning I can't tell from its name, and checks emails through `emailValidator.matches`. Its `createDefaultState` builds `OrderSuccessTextResources` with `title`, `descriptionMessage` and `ctaTitle`. These names and helpers no longer match what the surrounding code offers, so the file needs to move to the current ones. I don't want to add adapters back to the old names.

`SimOrderRoot` now documents `maxSpacing` as a cap on the spacer above the button, and says `Dp.Unspecified` leaves it open. It applies the value as `heightIn(max = maxSpacing)` on a spacer weighted with `fill = false`. Passing `Dp.Unspecified` states the intent directly instead of going through an opaque helper, and it probably matches what that helper produced. I'll wrap the content in `AppTheme` instead of `ThemedContent`. I'll collect `viewModel.effects`, keeping the `LaunchedEffect(Unit)` and `collectLatest` setup so a newer effect still cancels an unfinished handler. The email check moves to `emailValidator.matches2`. Its exact rules still need a look, because the form only calls `finishClick` when `matchesEmail` returns true and otherwise shows `errorText`. In `createDefaultState` the same string resources map onto `titleRes`, `messageRes` and `subtitleRes`. I have to confirm that `subtitleRes` really plays the role `ctaTitle` did, since `R.string.empty` is passed there.

Other call sites of `OrderSuccessTextResources`, and other collectors of the effect stream, probably need the same renames. Tests should pin down four things. First, an email rejected by `matchesEmail` shows the error text and does not call `finishClick`. Second, an accepted email calls `finishClick` with the entered text. Third, editing the field clears the error. Fourth, the default success state carries the title, success message and empty subtitle resources.